When the VIP-expired dialog is dismissed, nothing else happens, so the user is left without an obvious way to renew. Dismissing it should take them straight to the VIP centre. A user who is not logged in cannot really use the VIP centre, so opening it while logged out should send them to the login screen first. After a successful login they should land in the VIP centre rather than back where they started.

Today the callback that `AdActivity` passes to `VipExpireDialog` only calls `dialog.dismiss()`. `LoginIndexActivity` saves the user through `UserManager` after a successful login and then simply finishes. I want every path into the VIP centre to go through `VipCenterActivity.start`. The logged-out check belongs in `start` itself: when no user is logged in, it launches `LoginIndexActivity` with a `toVip` boolean extra. Putting the redirect inside `VipCenterActivity.onCreate` would briefly create and tear down the VIP screen and leave an awkward back stack. On the login side, after `saveUser` and only when `toVip` is set, it calls `VipCenterActivity.start(this)` before `finish()`. Ordinary logins read the default `false` and behave as before. A failed login still shows the error tip and starts nothing. The expiry dialog's callback then just calls `VipCenterActivity.start(mContext)` after dismissing.

The test should start from a plain `Activity` and call `VipCenterActivity.start`. It checks that the next started activity is `LoginIndexActivity`, then builds that activity from the captured intent so the extra carries over. It clicks `btnLogin`, waits until the activity is finishing, and asserts that the next started activity is `VipCenterActivity`. This assumes the test setup starts logged out and answers the login request with a 200 and data, which `AppTest` probably arranges, though that still needs a look.